The splash screen has three problems. If the ad request fails, or comes back with no ads, the user is left on the splash screen with no countdown and no way forward. If the user taps the ad and reads the ad page, the countdown keeps running underneath and the guide screen opens over the page they are reading. If the user presses back during the countdown, the guide screen still opens. The wanted behaviour: with no ad, move straight on to the guide screen. While the ad page is open, hold the countdown. After the user leaves with back, open nothing.

Today `initDataOnFailure` is empty. `initDataNetOrNoCache` only posts message 0 (which runs `initView`) when `advetslist` is non-empty. So a failed request or an empty list leaves the screen where it is. The countdown's `onFinish` only checks `isTiaoGuo`, so it fires whatever state the activity is in. Nothing stops the timer when the activity pauses for the ad page, or when it is finishing after back. I'll add message 1 to the handler to start `GuideActivity` and finish. I'll send it from both the failure path and the empty-list branch. Going through `mHandler` keeps it on the same thread as `initView`, as the existing comment describes, rather than starting activities from whatever thread the network callback uses. Message 1 and `onFinish` both check `isFinishing()` first. That way a user who has already backed out, or who is already being sent on, isn't navigated a second time.

For the ad page, I'll cancel `myCountDownTimer` in `onPause` and start it again in `onResume`. `CountDownTimer` can't pause and resume from the time left. I could track the remaining millis myself, but restarting from the top is simpler and still gives the user a full look at the splash after they come back. The timer is probably null until `initView` builds it, hence the null checks. One edge case: the ad response might arrive while the activity is paused, so `initView` starts the timer before `onResume`. In that case `onResume` must cancel before starting so two countdowns don't run at once.

A test should build the activity and wait for the countdown to show. It should click `img_ad` and expect `LoadWebViewActivity`, then pause and stop the activity and idle past the countdown. No activity should start. After restart and resume, idling should lead to `GuideActivity`. It should also point `Configs.adUrl` at a no-ad endpoint, and at one that returns something other than an ad list. In both cases the activity should finish on its own and start `GuideActivity`.